The recording-label DAO implementation does not build. It imports its statement type, connection runner and column lookup from packages that are not part of the project's Room and SQLite dependencies. It should depend only on the androidx Room runtime and SQLite driver the rest of the database layer uses. Its behaviour must not change: reads use a read-only connection without a transaction, and each write, including the bulk removal of custom labels, is applied atomically. The data layer and anything syncing recording labels can't compile or ship until this is fixed.

The class currently prepares statements through a `SQLiteStatement` imported from a bare `sqlite` package. It runs its suspending queries through `CollectionUtils.executeSuspend` and looks up columns with `CursorUtil.getColumnIndexOrThrow`. None of these come from the androidx Room or SQLite libraries that `RoomDatabase`, `EntityInsertAdapter` and the other imports in the same file rely on. The body code is fine. It already uses the connection-and-statement style: `_connection.prepare`, `bindText`, `bindLong`, `step`, `getText`. What breaks it is where those three helpers resolve from. The fix is to point them at their androidx equivalents, `androidx.sqlite.SQLiteStatement` and the top-level `performSuspending`, `performBlocking` and `getColumnIndexOrThrow` functions in `androidx.room.util`.

The argument lists need care. The existing calls pass `__db`, a read-only flag, an in-transaction flag and the block. `performSuspending` takes the same shape, so the flags can carry over unchanged. The single and list variants of insert, update, upsert and delete pass false and true: a writable connection inside a transaction, so a list either applies entirely or not at all. `get`, `getByDefaultType`, `getAll` and the syncable query pass true and false. The comments in the class describe exactly that contract, and I want it preserved literally rather than "improved".

The odd one out is the custom-label delete (`DELETE FROM recordingLabels WHERE defaultType IS NULL`). It calls `CollectionUtils.execute(__db, block)` with no flags at all, so its connection and transaction semantics are implicit. Since it is probably a non-suspending function, I'll use `performBlocking` and make the flags explicit: false for read-only and true for in-transaction, the same as every other write in the class. That matches how a single DELETE ought to run, and a caller can't be surprised by a read-only connection rejecting the write. As the existing comment says, the delete still removes unsynced custom rows and keeps default-type rows. That behaviour is untouched here.

The LiveData queries already go through `__db.invalidationTracker.createLiveData`. Only their column lookups need the new `getColumnIndexOrThrow`. The `DefaultTypeConverter` import from `projects` is outside what I'm changing, but it still needs a look, because it may not resolve either. Sibling DAO implementations carry the same kind of stray imports. The project-entity one uses a `CompactMap`, a `DbConnection`/`DbStatement` pair and helper functions from made-up packages, so it should be moved to `ArrayMap`, `SQLiteConnection`/`SQLiteStatement` and the `androidx.room.util` helpers in the same pass. Otherwise the module still won't compile.

There is one edge case to keep intact. In `getByDefaultType`, a null from the converter is bound as NULL, and `defaultType = NULL` never matches in SQL. That quirk is existing behaviour and stays as it is. `getColumnIndexOrThrow` should still throw when a column is missing, and the call sites rely on that rather than checking for -1.

For tests, compiling the module is the first gate. Beyond that, an in-memory Room database test should check a few things. Inserting and reading back by name should return the same label. A list insert with a conflicting entry should leave the table unchanged or fully applied, consistent with the transaction. `getAll` should exclude 'deleted' rows and keep its documented ordering. The unsynced query should return only custom labels whose state is not 'synced', including soft-deleted ones. The custom-label delete should remove only rows with a null `defaultType` and leave default labels in place. An observed LiveData list should update after a write.